The console installer's exit codes are bare numbers scattered across the option handlers, Bootstrap and ConsoleService: 17 for a bad master password, 18, 16, 9 and so on. Nobody can tell what a code means without reading each call site, and one value can quietly drift between handlers. Every code should have one named, central definition, and the numeric values scripts already depend on must not change.

In this handler I return the literal 17 in three places. One is when the master-pass option is absent, one is when the value is null or blank, and one is when isPasswordValid rejects it. SetMasterPasswordOptionHandler uses the same 17 for the same failure. The meaning lives only in the nearby Lang message keys. I'm gathering the codes into one ExitCode holder in the console package so each call site names its reason, like CODE_MASTER_PASSWORD_INVALID here. I prefer constants over an enum because the handlers and System.exit already pass plain ints, so a constant drops straight in without conversions.

The numeric values have to stay exactly as they are, because installer scripts test them. CODE_MASTER_PASSWORD_INVALID must remain 17. 18 is used both for an unsupported language and for the multi-tenant FREE licence case, so I give those two separate names and keep the values they already return. Every handler and Bootstrap needs the import, while ConsoleService sits in the same console package and needs none. A test should check that all three failure paths in this handler still return 17.